When the app is launched with a location intent before its location service is connected, only map views that already exist are moved to that location. Maps restored from saved state after startup stay at their old position. They should also centre on the requested location.

In the intent handling, when the data parses into a location d, I call moveToLocation on the mapController of trackingLayoutA and trackingLayoutB, but only if those layouts exist right then. On a cold start with saved state, the maps get rebuilt later. So the request either goes nowhere or gets overwritten by the restored position. At this point geoService is still null, which tells me the service connection hasn't happened yet.

I'd rather not add a second restore hook. Instead, when geoService is null, I store the target in a pendingPosition field, converted with a static MapController.computeLocation. The service-connected callback then applies it to the maps and clears it. That means I still need to add the field, make computeLocation static (or add it), and consume the value in the connection code. A test should check that an intent arriving before the service connects ends with the restored maps centred on the intent's location, and that a later reconnect doesn't reapply it.